The base view model compares API response status against bare magic numbers: -1 for an expired or invalid token, and -99 for a failed request. These codes should come from one shared definition so every caller interprets statuses the same way and they can't silently drift.

Right now the request wrapper in BaseViewModel runs the block and checks whether result.status is -1. If it is, it starts LoginActivity from the application context with FLAG_ACTIVITY_NEW_TASK. When the block throws, it returns an ApiResponse carrying a null payload, status -99 and a generic service-error message. Those two integers are hard-coded, which means any other place that checks them has to repeat the same literals and just hope they agree. I'm going to reference named constants on the Api object instead, API_TOKEN_EXCEPTION and API_ERROR, so the network layer owns what the codes mean.

The control flow stays exactly as it is: the same redirect, the same fallback message, the same catch of Throwable. The only risk is the values themselves. The constants have to equal -1 and -99, or the server's token-expiry response will stop triggering a login. Other screens or repositories that compare against -1 or -99 probably need a look as well. A test should confirm that a response with the token-exception status launches LoginActivity and that a thrown exception yields API_ERROR.